Our fragments and activities are cluttered with redundant code in the view-binding setup. They cast `this` to `OnViewChangedListener` or `HasViews` even though the class already implements those interfaces, and they make lookups whose results are thrown away. Lint and IDE inspections flag this noise, and it hides what the binding code really does. The code should be cleaned up without changing behavior.

In GameMenuFragment, `initialize` calls `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this)`, and `onViewCreated` calls `viewBinder.notifyViewChanged((HasViews) this)`. The class is both the listener passed to `registerOnViewChangedListener` and the `HasViews` finder passed to `notifyViewChanged`, so it probably implements both interfaces and the casts do nothing. I'll check the declaration to confirm. `onViewChanged` also calls `finder.internalFindViewById(R.id.categorySelection)` and discards the result. No field is set from it, so the call has no visible effect here. Dropping the casts and that lookup leaves the compiled behavior the same, apart from one fewer view lookup.

The same cast pattern appears in the other fragments and activities: SearchFragment, GameHistoryFragment, LockFragment_, BindableWebViewDialog, LockSettingsFragment, TabbedListFragment, VocabItemsFragment, LauncherActivity_ and LockActivity_. LockFragment_ also has an unused `ContextCompat.getColor(..., R.color.white)` call. I'll clean them all in one pass so the codebase stays consistent, rather than adding suppressions. There is no new behavior to test. Compiling proves the casts were redundant, and a quick check that the game menu labels still bind covers the removed lookup.